The fragment helpers in CJPayAnimationUtils (replaceFragment, removeFragment, hideFragment, showFragment) and the similar transaction code around them are hard to trust. They take a parameter of an unclear type `e` and call FragmentTransaction methods through short names like `Dq`, `a`, `b`, `c` and `Cy`. Nobody can tell from reading them what each transaction actually does, and they do not line up with the standard support-library fragment API that callers use. I want these helpers to accept a regular Fragment and to plainly begin, replace, remove, hide, show and commit, so the code can be reviewed, maintained and built against the normal API.

Each of the four helpers follows the same pattern. It wraps the incoming activity through ZeusTransformUtils.wrapperContextForParams. If the activity or the fragment is null, it does nothing. Otherwise it opens a transaction from getSupportFragmentManager, optionally applies an animation, performs one operation and commits. The structure is fine. The problem is the vocabulary. The fragment parameter is typed as `e`, the transaction comes from `Dq()`, the operations are `a(viewId, f)`, `b(f)`, `c(f)` and a one-argument `a(f)`, and the commit is `Cy()`. With names like these, a reader has to guess which call is which.

The guessing is genuinely ambiguous. In showFragment, the one-argument `a` has to mean show. In the neighbouring FragmentStack code, the same `a(it)` is used where a fragment is being torn down, so it must mean remove there. The two-argument `a` means replace in replaceFragment and in BaseMvpActivity.replaceFragment, but add in FragmentStack. I can only recover the intent from each method's name and surrounding comments. So I will spell out each operation explicitly. replaceFragment does beginTransaction, replace and commitAllowingStateLoss. removeFragment uses remove, hideFragment uses hide and showFragment uses show. I will also change the parameter type to Fragment, which matches what BaseMvpActivity already passes around.

An alternative is a thin adapter that keeps the short names and forwards to the real API. That would keep the confusion and add indirection, so I prefer calling the standard methods directly. For the commit, I'm choosing commitAllowingStateLoss over plain commit. These helpers probably run from async payment callbacks where the activity may already have saved its state. In that situation a dropped transaction is preferable to an IllegalStateException crash.

Some behaviour has to stay exactly as it is. The null guard on activity and fragment remains. The animation call stays ahead of the operation, because setCustomAnimations only affects operations added after it. The split stays as well: removeFragment and hideFragment use applyFadeAnimation, while replaceFragment and showFragment use applyAddRemoveAnimation. The same renaming is needed in FragmentStack. That covers its push and pop paths, and its Kotlin nullable transaction needs a `!!` where it is passed to ViewAnimUtils.dispatchAnimation. It also covers BaseMvpActivity, and any other call site still using the short names. I also need to check that every caller of these helpers passes a real Fragment now that the signature changes, and I still need to look at the other commit variant FragmentStack uses.

Tests should pin down a few things. After replaceFragment, the container holds the new fragment. removeFragment detaches the fragment, and hideFragment and showFragment toggle isHidden. A null activity or null fragment leaves the fragment manager untouched. Calling a helper after onSaveInstanceState must not throw. An instrumented or Robolectric test against a real FragmentActivity would cover these cases.